The code that restores the webview after leaving full-screen custom view uses raw numbers for the orientation and the window flags, such as 1, -1025 and 512, plus a comment explaining the bit math. Readers can't tell what is being set or cleared. It should read in terms of the named Android constants and behave exactly as it does now.

When the custom view is hidden and webView is non-null, the code sets the requested orientation to 1, ANDs the window attribute flags with -1025, writes the attributes back, clears flag 512 and makes the webView visible. Per the existing comment, -1025 is the complement of 1024, so that AND clears only bit 1024. In Android terms 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. The magic numbers are the only problem.

I'll swap in those constants and write the mask as the bitwise complement of FLAG_FULLSCREEN. With the name in place the comment says nothing new, so it goes. The constants are compile-time ints with the same values, so behaviour doesn't change. ActivityInfo needs a new import. WindowManager is already used here, so it is probably imported. Other numeric flag uses elsewhere, probably in the matching show path, still need a look. A test should check that hiding the custom view leaves portrait orientation with the fullscreen and no-limits flags cleared, and that other window flags are untouched.